Robolectric runs every test of a JVM in one process, but the push SDK sets itself up only once per process: context, database, session, queued events, retries. A later test's Application therefore starts with singletons left behind by an earlier test. Tests currently patch around this by hand, for example by setting the SDK's global context directly. Each Application should start as if in a fresh process.

The device plugin already prepares each Application before it is created. It loads the framework's android.permission.* definitions into ShadowPackageManager, and a bound service the app declares gets created and bound. It does nothing about the push SDK's static state, which survives from one test to the next in the shared JVM. So VideoAndMenuScreensTest has to assign Configuration.GLOBALCONTEXT itself before tapping search. That workaround exists only because init sees leftover singletons and probably skips its own setup. ElvetoTestSdk already has a reset that clears the SDK's SINGLETONS by reflection, but it is private.

I'll make ElvetoTestSdk.reset public and call it from this plugin's pre-application hook, after the permissions are registered. That way every test gets clean state, rather than each test remembering to reset. reset throws Exception, so the catch widens from ReflectiveOperationException | IOException to Exception and the IOException import goes. Then the GLOBALCONTEXT assignment in VideoAndMenuScreensTest can be dropped. A test should pin down that the screen test passes with the SDK's own init setting the context, and that an earlier test's SDK state does not leak into it.